The game screen's composable lambda classes, such as the board box content with its variant switch, are typed against in-project function and unit types with unclear names, not the standard Kotlin ones. Their callback fields and constructor parameters, like the new-game and undo actions, use those types too. Code that expects ordinary Kotlin function types cannot pass these objects, or receive their callbacks, without extra glue. The result should be classes that act as plain Kotlin lambdas of the right arity, take and store standard function-typed callbacks, and return the standard Unit. Rendering and behaviour stay as they are.

Right now GameBoardBoxContent extends ce.i_2, passes 3 to its super constructor, and implements be.f_2. Its three-argument entry point is a method called g, and it uses od.n_2.a as its unit value. The onNewGame and onUndo fields and constructor parameters are typed be.a_2. When variant is anything other than 0, the class builds a variant 0 instance from its own fields, so those be.a_2 values are copied into newGameAction and undoAction. The sibling classes GameScreenWrapper, GameScreenContent and GameScreenFallbackContent follow the same pattern, with two-argument h methods and be.e_2, be.c_2 and be.a_2 types, while ExposedDropdownLambda has a three-argument g method and be.f_2.

What I need is for these objects to be real Kotlin lambdas. So each class should extend kotlin.jvm.internal.Lambda and implement Function3 (or Function2), override invoke, and return Unit.INSTANCE. The callback fields become Function0, or Function1 where the field was be.c_2. I could wrap each object in an adapter at the boundary instead, but that doubles the objects. It would also leave two parallel type families, and every constructor and call site would still need converting. Changing the types at the source is cleaner. The super(3) arity argument stays the same, and so does the body of the variant switch. Only the declared types of the locals change.

All of this has to move as one unit. The constructors change signature, so every caller has to pass Function0 values, and k1_2.q, which receives these callbacks, probably needs its parameter types checked. The riskier spot is the cast of remembered values. ExposedDropdownLambda casts rememberedValue to Function0, so SetFlagAction and any similar helper must now implement Function0. Otherwise the cast fails at runtime. Anything that still calls g or h by name will break as well, and that needs a search.

A test should call GameBoardBoxContent through the Function3 interface with variant 0 and with a different variant, and check that each call returns Unit.INSTANCE. It should also check that the new-game and undo callbacks are invoked when their buttons are pressed. For GameScreenWrapper, the test should confirm that a stored changed value of 6 still reaches k1_2.q as 7.